When a forced update prompt is up and the user comes back to the same screen, for example returning from the store page, showDialog puts up another undismissable prompt over the existing one, and these pile up. Each screen should show at most one forced prompt at a time. A fresh one should still appear once the old one is gone.

Right now showDialog returns early only when the static dialogShown flag is set. That flag is set only for dismissable prompts. The forced path never sets it, on purpose, so the prompt keeps coming back. The catch is that nothing tracks whether a forced prompt is already showing, so every call stacks a new AlertDialog on the same screen. I don't want to reuse dialogShown, because that would block forced prompts for the whole process lifetime. Instead I'll keep a second static reference to the context that currently holds a forced prompt. showDialog skips that context, and the builder's OnDismissListener clears the reference, so a later call works again. A different screen still gets its own prompt.

Holding an Activity in a static field can leak. It is cleared on dismiss, but it probably stays set if the activity is destroyed without the dialog being dismissed. That needs a look. I should also check whether the UpdateDialogFragment path needs the same guard. The test should launch home under a controller and assert exactly one showing prompt. Then it should click the store button, cycle the activity through pause, stop, restart, start and resume, and assert the prompt is still non-cancelable and still only one.